Request configuration currently hides two values in misnamed fields. The request code travels in the page-size slot, and the Volley HTTP method (always 1, meaning POST) travels in the page-index slot. Anyone reading ControllerRequest sees page sizes compared against codes like 1041 or 1053 and a page index passed as the method. That is confusing and easy to break. The config should carry the request code and the HTTP method under names that say what they are, with request behaviour, progress messages and parsing unchanged.

ControllerRequest builds a ParsedJsonRequest and passes request.getPageIndex() as its second argument. In WalletApi every call sets that value to 1, so it actually works as the HTTP method, POST in Volley's Request.Method. The progress logic also reads request.getPageSize() to decide things. If the page size is 1041 through 1044 on a MainActivity host, it shows the "Preparing Your Itinerary" message. For most other codes it shows a plain progress indicator, and it skips the excluded ones such as 1053, 1032, 1024, 1045, 1047, 1049 and 1054. All of this works only because WalletApi writes the request code into the page-size slot. The behaviour is right, but the naming hides it.

I considered keeping the old fields and just adding comments. I decided against it, because every reader would still have to know the convention. Instead I'm giving RequestConfig requestCode and method accessors and switching every reader and writer over together. In ControllerRequest, that means getMethod() for the ParsedJsonRequest argument and getRequestCode() in both conditions. Every WalletApi method needs setRequestCode and setMethod(1), plus the class comment. I'll also check the rest of the project for other callers of the page-size or page-index accessors, and drop the old ones only if nothing else uses them.

The code lists and the MainActivity instanceof checks stay exactly as they are, so the set of codes that get each message does not change. A test should build a config through WalletApi, confirm the method reaching ParsedJsonRequest is 1, and confirm that code 1041 shows the itinerary message while 1053 shows no progress.